The remote-config challenge provider cannot actually be used. Its only constructor is protected and passes null for the remote config and JSON mapper, so it has nothing to read from. It also returns the old ChallengeEntry type instead of the challenge model the ChallengeSource interface now expects. It should be constructible with real dependencies and supply properly typed challenges.

Right now ChallengeRemoteConfig extends BaseConfigProvider<ChallengesConfigJson> but calls super(null, null) from a protected constructor. getConfig() therefore has no RemoteConfig or JsonMapper to work with, and nobody outside the package or subclasses can build it. getChallenges() is declared to return List<ChallengeEntry>, while ChallengeSource now declares List<challengemodel.ChallengeInfo>, so the override no longer matches. I'm making the constructor public and taking RemoteConfig and JsonMapper so the caller injects them, rather than letting the provider look them up itself. I'm also switching the return type to the fully qualified challengemodel.ChallengeInfo. The qualification is needed because a ChallengeInfo wrapper sits in this same package, and its toDto() produces the model type. The challengeentry import goes away.

The body keeps its behaviour: info entries that fail isValid, including null setups, are dropped, and a missing config yields an empty list. Tests should check both of those cases. Wherever this provider is constructed probably needs updating to pass the two dependencies.